When the game runs under MicroEmulator, a MIDI track stops working after its loops run out. The emulator closes the player at that point, whereas a phone keeps it prefetched. Later attempts to stop or replay the track fail, and a failure partway through stopping tracks leaves the others still playing. Finished tracks should be usable again, at the current volume, so sound keeps working on the emulator.

Today `init` builds one `Player` per URL and keeps only the players; the URL array itself is discarded. `stopSounds` walks every track and calls `stop()` inside a single try. The comment there already notes that one failure aborts the loop, so the later players are never stopped. On MicroEmulator a player whose loops have finished ends up in `Player.CLOSED`, and calling `stop()` on it throws. The same player probably cannot be started again either. I can't reset a closed player, so I need to create a new one, which means `init` has to remember the URLs in a static field.

I'll add a helper that checks `getState() == Player.CLOSED`. In that case it recreates the player from the resource stream using `contentType(urls[i])`, realizes it, prefetches it, and sets the VolumeControl to the stored `volume`. Errors from recreating the player are caught and logged inside the helper, but the `getState()` check sits outside that try. I call it in `stopSounds` before each `stop()`. Because play stops all tracks before starting one, that single call site also covers starting a track. A test should close a player, then call stop and play, and check that the track sounds at the current volume.